The home-tile click handler no longer lines up with the rest of the project. Its holder type, its position lookups and its message helper use names that do not match the standard RecyclerView API or the helpers the other adapters now use. It also still reads the tile key from a SiteRecord field that the home grid has stopped using. The handler should build again and behave exactly as before: the built-in keys open the right dialog, message or activity, and ordinary tiles load their site.

Right now onClick keeps the holder as a RecyclerView.b0 and reads its position through holder.e(). It does this in several places: for the clicked item, for pos, for urlKey and in two of the branches. The key it compares against "zzzzzzzzzzzzz", "Addds", "aaaaaa", "aaaaa" and "aaaa" comes from SiteRecord.url. The fallback branch passes item2.url to urlLoader.load. The two ad keys call MessageUtils.showMessage with "Ads disabled". The b0 type and the e() accessor are short names whose meaning is unclear. The adapters around this listener are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder and getAdapterPosition(). HomeAdapter now reads the tile key from siteId and the title from name. So this listener has to follow, or it stops compiling and stops agreeing with how tiles are bound.

I'll change the holder field's declared type to RecyclerView.ViewHolder. Every position lookup becomes getAdapterPosition(), so the item is still found through the holder at click time and not through a stored index, which is what the existing comment describes. The key and the loaded address both read siteId, matching what HomeAdapter.onBindViewHolder uses for the same tiles. The message calls move from app.browser.utils.MessageUtils to StatusBarUtils.showMessage in app.download.ui, with the same context and text. I could keep the old import alongside the new one, but then this class would not match the helper the rest of the project uses. I still need to check that StatusBarUtils.showMessage takes the same arguments and behaves the same way.

Everything else stays as it is. The actionCount guard still stops at 5 and still increments once at the top and once more in the load branch. The "Addds" branch still does nothing. The "aaaa" branch still casts adapter.context to Activity before launching. The stored holder field's type has to match wherever HomeClickListener is constructed, probably in HomeAdapter's bind code, so that call site needs a look. I should also search for any other reader of SiteRecord.url or MessageUtils.

A test should fix the dispatch by key. A tile whose siteId is "zzzzzzzzzzzzz" calls showEditDialog(0). The "aaaaaa" and "aaaaa" keys show "Ads disabled" through the host browser's context and the adapter context respectively. Any other siteId reaches urlLoader.load with that exact string. A separate check should confirm that actionCount goes up by two per ordinary tap and never goes past 5, so the renaming leaves behaviour unchanged.